The match list screens, current and upcoming, are only tested with their loads running in line on the main thread, so nothing checks how they behave on a device. I want their tests to pin down that feeds are fetched off the main thread, and that rows reach the list only on the main thread. The list must still fill when the user backs out of the loading dialog. Refreshing must also stop once the screen is gone. Without this, a fetch on the main thread or a screen that keeps fetching after it closes goes unnoticed.

Today the shared test base overrides the AsyncTask executor with Runnable::run. Every doInBackground therefore runs on the main thread, in line with opening the activity. The current matches test opens CurrentMatches and reads four rows straight away. The upcoming matches test opens UpcomingMatches and expects two rows from getAdapter().getCount(). Neither test can tell a fetch on the main thread from one on a worker, or rows set from the worker from rows posted back to the main looper.

I keep the in-line default so the other tests stay simple, and let a test queue its tasks instead. When the test releases them, each task runs on a thread of its own and is joined. That is close to what the platform does, and it keeps the order deterministic, which a real thread pool would not. Each fetch records its thread through the default ProxySelector, so I can assert that there was a fetch and that none came from the main looper's thread. For upcoming matches I cancel the latest dialog before the queued task runs. Backing out must not drop the load. After the worker finishes, the adapter still holds zero rows, which proves the result waits for the main looper. After idling, the list holds two.

I also add a refresh test for CurrentMatches through the base helper that checks nothing more is fetched once the screen is destroyed. The screens themselves probably need a look too, so that they fetch in the background, post results to the main thread, survive a cancelled dialog and stop refreshing on destroy.